The step-progress view in HandleProView can show the wrong icons, or none at all, after the resources are changed and the app is rebuilt. Each step's "todo" and "done" images are currently written as fixed numbers inside the step strings. Those numbers only match the drawables of one particular build, so adding or renaming any resource quietly breaks the view. The three step flows should always show the correct icon for every step in both states, whatever the build, with no change to the step labels or their order.

Each of the three step-flow setups in HandleProView builds a SparseArray<String>. It is keyed by an incrementing index starting at 1, and each value is a label from context.getString, followed by two numbers separated by semicolons. Those numbers look like resource IDs in the 0x7f02xxxx drawable range, such as 2130838038 and 2130838037. They are written in as literals. oncreatView then receives the map and probably splits each value on ";" to get the label and the two image IDs for the not-yet-done and done states.

The problem is that aapt assigns resource IDs at build time, and they are not stable. Adding, removing or renaming any drawable can shift every number after it. The literals then point at some other image or at nothing, and there is no compile error to warn anyone. The fix is to stop depending on what the numbers are and look them up through the R class. R.drawable constants are always in step with the current build, and a missing name fails the compile instead of failing at runtime.

The step flows make clear which images are meant. Choose, subscribe/book, confirm, pay, tech, serve and publish-emergency each need a todo and a done drawable. I will reference R.drawable.proc_step_choose_todo, proc_step_choose_done, the matching book, confirm, pay, tech and serve pairs, and proc_step_publish_todo/done, and concatenate them into the same "label;todo;done" format. I will keep the string format rather than rework oncreatView to take a structured type or an int array. That would be cleaner, but it means changing the parser and its callers. Simply swapping literals for constants keeps the change small and leaves the parsing path as it is. The label strings, their order and the starting index all stay the same.

Order matters within each pair. In the existing values the first number is the larger one for most steps, for example 2130838038 then 2130838037, while the emergency entry runs the other way. I need to make sure the first slot is the "todo" image and the second the "done" image in every entry, because that is how oncreatView probably reads them. If the emergency step had its pair stored backwards before, writing it as todo-then-done fixes that too. The resource names I use must exist as drawables in the project. I still need to check that each one is present, for example whether the publish icons really carry those names or need adding or renaming. That is the only change needed beyond this file.

For edge cases, Java string concatenation turns an int R constant into its decimal form, so the resulting string has the same shape as before and Integer.parseInt in the parser will keep working. Resource IDs are positive, so no minus sign can appear in the string.

A test should inflate each of the three flows and check that the ImageView for every step holds the expected drawable in both the todo and done states. Comparing against the R.drawable constants is enough. It should also check that the step count and label order still match what each constructor puts in. Ideally it also confirms that the parsed IDs resolve through Resources without a NotFoundException, which catches a wrong name or a pair in the wrong order.